When I come back from the Home screen, the tablet scan screen does not reliably pick up the Home screen's fields and title. The first harvester's totals also look inflated, likely double-counted. Returning from Home should refresh those fields, and a harvester's first punches should be counted once.

In onCreateView-side setup, the home bundle is reapplied only when fromClass equals the literal 524354210. Where that number comes from is unclear. It breaks as soon as the sender's value differs. The sender probably passes HomeFragment's canonical-name hash, but I still need to check that. I'll compare against HomeFragment.class.getCanonicalName().hashCode() so both sides come from the same expression. I'll make the same swap in ScanFragment so phone and tablet agree.

In makeHarvestTotalList, an empty mTotalsList gets a new entry from addNewEntry. The for loop then still runs over that fresh entry. If the harvester UUID matches, it probably adds the same units a second time. Putting the loop in the else branch means the loop only updates entries that already exist. A test should check that a single first scan totals exactly its own units. It should also check that Home's values appear after navigating back.